EventBus payload classes have generic names like TextViewHolder, IntHolder, LongHolder, EnabledFlagHolder, DiscoveryMarker and DiscoveryStub. They sit in odd `model2`/`data2` packages and say nothing about the event they carry. Posters and subscribers are hard to read and to match up. Each event class should be named for what it signals and live in its module's model package, with no change in behaviour.

The user centre view holder posts a TextViewHolder holding a button's red-dot TextView and its dot type. A subscriber then shows or hides that dot. The class name only describes the fields it pairs, so a reader can't tell it is a user-centre dot event. Because EventBus dispatches by class, giving each signal its own descriptively named class makes the poster and subscriber link clear. The other placeholder types get the same treatment in the other files: IntHolder, LongHolder, EnabledFlagHolder, DiscoveryMarker and DiscoveryStub. A generic holder with an extra field would keep the ambiguity, so I won't do that.

The rename has to be applied everywhere at once. That means the moved class and its package, every poster's import and constructor call, and every onEvent subscriber method parameter, which probably live in other files. Stale comments mentioning the old names also change. Once the model2/data2 packages are empty they can probably go. The fields and constructor arguments stay the same. A test should post the new event and check that the user-centre subscriber still receives the same TextView and dot type.